The SDK's prefetch core graph cannot yet serve what the session ad manager reads when a precursor fetches ad breaks. The advertising configuration is assembled from five loosely injected instances rather than from the SDK's own configuration, so the advertising strategy the app configured is not the one used. The display size and the ad cue parser also have to be supplied by whoever builds the graph, which is why the precursor test binds them itself. The core graph should provide all three, with the advertising setup coming from the SDK configuration and preferred media type.

In PrefetchCoreBindings, AdvertisingConfiguration is bound as a factory that ignores its argument and calls the constructor with five bare instance() lookups. Nothing ties that to the Configuration the app set up, so the strategy the ad manager sees does not follow the configuration's advertising strategy. The tagged "DISPLAY_DIMS" nullable pair is served from an untagged Pair<Int, Int> that, as its comment says, must be bound elsewhere, and AdCueParser is not bound here at all. SessionPrecursorImplTest covers the gap with its own AdvertisingConfiguration singleton, a display pair and an AdCueParserImpl provider.

There is already an AdvertisingConfigFactory that reads instance<Configuration>().getAdvertisingConfiguration with the "BUILD_CONFIG_PREFERRED_MEDIA_TYPE" string, so I plan to bind AdvertisingConfiguration with factory(creator = AdvertisingConfigFactory) instead of adding another inline lambda. Its declared return type is Any?, which will not satisfy a typed factory binding, so I have to narrow it to AdvertisingConfiguration. For the untagged Pair<Int, Int> I want to use DisplaySizeFactory, keeping the tagged nullable binding delegating to it as it does now. I want AdCueParser bound as a provider of AdCueParserImpl, so each lookup gets a fresh parser, matching how the test bound it; a singleton might share state between sessions, though I still need to check whether the parser keeps any state.

The test then drops its three local bindings and its now-unused imports. It sets core.configuration.advertisingStrategyProvider from its advertising setup, so the graph's configuration gives CSAI when an ad server add-on is present and None otherwise. The test should show that the ad manager fetches breaks through the core graph's own bindings under both strategies, and that an OVP error still reaches the session. I also need to update its class comment so it says the graph now binds what the ad manager reads, though not yet the add-on manager.